Media paths for articles, comments and replies are turned into full URLs by prefixing a host string written inline at each call site, and these hardcoded prefixes differ between screens. The article message list, the comment and reply lists and the article details screen may therefore point at different file hosts for the same kind of path. Emotes, voice clips, article images and preview media should all resolve against one shared file base, so the host is defined in a single place and can be changed once.

In the article message adapter, three spots build media URLs by concatenating a literal host onto a relative path: the emote image passed to Glide, the audio string passed to setSpeechFromStrings together with the audio time and volume, and the article image loaded into ivArticleImg. The other adapters and the article details activity do the same, and the literal hosts differ among them. That is the real problem. Nothing guarantees these hosts agree, and changing the file server means editing many scattered strings.

I will route every one of these call sites through a single constant, FILE_BASE_URL on app.chat.ui.AppUrls. I use the fully qualified name at each call site so the imports stay as they are. The alternatives would be a per-adapter constant or a helper method on each model. A per-adapter constant keeps the host duplicated. Helpers would push URL building into data classes that other code probably also uses. The plain prefix-plus-path shape stays exactly as it is, so the constant has to carry the trailing slash the old literals had. The emote field, as a comment in one adapter says, is a path appended to a fixed host, and I leave the getters untouched.

Other call sites across the project probably build URLs the same way and still need a search, for example for remaining literal hosts in image and video previews. Empty paths are already guarded for audio by TextUtils.isEmpty. A test should check that the emote, audio and article-image URLs in each adapter, and preview media in ArticleDetailsActivity, equal FILE_BASE_URL plus the item's path.